The read-tracking code in MonitorService names its second argument "type", but the value is really the session key: a session id or "group-<groupId>", the same string carried in the pocket.session notification extra. The name misleads anyone reading markRead or readKey into thinking it is a notification category. The method's own comment has to spell out what it means. onDestroy also holds a NotificationManager local that nothing uses. I want the names to say what the values are and the dead local gone, with no change in behaviour, stored preference keys or notification handling.

Right now readKey(profileId, type) builds "notice:read:" + profileId + ":" + type. markRead(context, profileId, type, sequence) uses that key to store a forward-only read mark. It then cancels active notifications whose pocket.profile matches, whose pocket.session equals type, and whose pocket.sequence is at or below the mark. Finally it hands the same value to CompletionInbox.read. Every comparison in that flow treats "type" as a session string. The only thing that makes this clear is the Javadoc sentence explaining that the type argument is a session id or a group key. The name is wrong, and the comment is there to make up for it.

I'm renaming the parameter to "session" in both readKey and markRead and updating the Javadoc sentence to match. I'm not renaming the extra or the preference key, because both already say "session" or contain no name at all. The key string is built the same way, so existing read marks in SharedPreferences keep working. That matters: changing the prefix or format would silently make every stored mark look unread. The early-return guard stays the same apart from the name, and so do the Math.max forward-only update, the Long.MAX_VALUE default for a missing sequence, and the inbox call.

The `NotificationManager notifications` local in onDestroy is assigned and never read. The code after it only calls TaskWidget.updateAll and super.onDestroy. getSystemService has no side effect worth keeping here, so I can delete the local without any behaviour change. The neighbouring files get the same kind of tidy-up at the same time: a `raw` local inlined into `name` in DownloadService, clearer names in TaskWidget.onUpdate, and names in SshKeys that no longer end in a trailing underscore. None of that touches this file.

Callers pass arguments by position, so the rename needs no changes in other code. I'll still grep for any reflective or string-based reference to be sure. Since nothing functional changes, a test should fix the current contract. Marking read twice with a smaller sequence must leave the stored value at the larger one. The key format must stay "notice:read:<profile>:<session>". Only notifications with a matching profile and session and a sequence at or below the mark get cancelled.